The indicator and time-period callbacks in ChildTrendPairFragment return `NetRequestView.INSTANCE`. That is an unrelated type from the `common` package, and it probably doesn't fit the Kotlin-side listener contract these callbacks feed. The callbacks are main indicator selected, sub indicator selected, main indicator long-press, open indicator settings, and time period selected. They should return what a Kotlin function type expects, so the fragment compiles cleanly against the chart option listeners. Behaviour must not change: the same logging, toggling, settings navigation and period switching.

Five private callbacks in the fragment are declared to return `NetRequestView` and end with `return NetRequestView.INSTANCE`:

- `onMainIndicatorSelected`
- `onSubIndicatorSelected`
- `onMainIndicatorLongClick`
- `openIndicatorSettings`
- `onTimePeriodSelected`

Each one logs, does its real work, then returns that singleton. The work is `toggleMainOption`, `updateOptionSelection`, the settings screen branch by indicator name, the guarded `startWithPopTo` to `NormSettingsHomeFragment`, and `switchPeriod`. The Javadoc on each also says it returns `NetRequestView.INSTANCE`. The return value carries no meaning; it is only there to satisfy a signature.

The shape of these methods suggests why that's wrong. A Java method that takes one argument and hands back a singleton `INSTANCE` is what you write to satisfy a Kotlin `(ItemOption) -> Unit`. When used from Java, that is a `Function1` whose `invoke` returns `kotlin.Unit`. `NetRequestView` is not `Unit`. A method reference like `this::onMainIndicatorSelected` therefore probably can't be adapted to that function type, or, wherever it is wrapped, it yields the wrong object. The `common.NetRequestView` import looks like an accidental pick of an unrelated singleton with an `INSTANCE` field. I still need to check each place these five methods are passed in to confirm the expected types. I also need to confirm nothing else in the fragment relies on the `common.NetRequestView` import before I drop it.

The fix is to import `kotlin.Unit` and switch the five return types and return statements to `Unit`/`Unit.INSTANCE`. I'll update the Javadoc `@return` lines to match. I could instead make the methods `void` and wrap them in lambdas that return `Unit.INSTANCE` at the call sites. That would spread the adaptation across every registration point. Keeping the bodies as they are and only correcting the type is smaller and keeps method references usable. The method bodies themselves don't change: the logging, the fast-double-click guard in `openIndicatorSettings`, and the indicator-name branching in the long-press handler all stay as they are.

Edge cases are few, since only the return value changes. One path needs a look: `openIndicatorSettings` casts `getParentFragment().getParentFragment()` to `CoinFragment`. It returns `Unit.INSTANCE` on every path after the guard, including when the double-click check suppresses navigation. That keeps it consistent with the other callbacks. I'll make sure no code path ends up returning null, because the Kotlin side may treat the result as non-null.

Other code may need updating too. Any other Java class that implements these listeners the same way, with a stray `NetRequestView` return, should probably get the same treatment, and I'll search for other `NetRequestView.INSTANCE` returns used as callback results. For verification, a test or build check should confirm that the fragment compiles against the listener types. Selecting a main indicator, selecting a sub indicator, long-pressing, tapping settings, and changing the time period should each still trigger their action. The callbacks should return `Unit.INSTANCE` rather than an unrelated object.